When I edit an existing restore area and clear its Unix path, leaving the AppleTalk path empty too, pressing OK seems to succeed. But the old path stays on the record, and reopening the area or reading "Area Path Attributes" still shows it. Clearing every optional path in the editor should remove the stored paths, just as filling them in stores them.

On save, the dialog only enters the special multi-valued handling for area paths when the AppleTalk or Unix text field is non-empty. That is right for a new record, where nothing needs storing. In edit mode, though, emptying both fields skips the block entirely, so whatever the record already holds is left alone. I'll make the condition also hold when mode is EDIT, so an edit always rewrites the path attribute from the current fields. I still need to check that the block, given two empty fields, writes an empty set or removes the attribute rather than failing. While in this dialog I'll also handle two error cases. If reading the record fails, areaObj becomes null, the error is shown, and OK and Add stay disabled. If createSubcontext fails, the removed members go back on the template so a later OK still carries them.

The test creates an area with name, UNC folder and a Unix path "/mnt/ra1", then asserts that "Area Path Attributes" contains it. It then reopens the area in the editor, clears that field, presses OK, and asserts the value is gone.